The ad banner setup and the display-size helper in AppActivity use bare magic numbers: raw ARGB hex literals for the banner background, and the literal 13 for both the SDK version check and the @TargetApi annotation. These are hard to read and easy to get wrong. The code should use the platform's named colour and API-level constants, so the intent is obvious and lint stays quiet. Behaviour must not change.

Right now the banner AdView gets setBackgroundColor(0xff000000) and then setBackgroundColor(0x00000000). Those are opaque black and fully transparent, and android.graphics.Color already names them as Color.BLACK and Color.TRANSPARENT. I'm keeping both calls in their current order. The second one is what takes effect, and I only want this to be a readability cleanup, not a change in how the banner looks. That means adding the Color import.

In getDisplaySize, the check is SDK_INT >= 13, and getDisplaySizeGE13 carries @TargetApi(13). API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll use that constant in both places. The comparison stays >=, which keeps level 13 itself on the getSize path. Older levels still fall back to getDisplaySizeLT13. The method names still say GE13 and LT13, which matches the constant's value, so I'm not renaming them. A test isn't really worth it here. A build with lint, plus a quick check that the banner and the display size behave as before on a device at API 13 or higher, should be enough.